On the category detail screen, the "All offers" and "In store" tabs keep spinning forever when the server answers the voucher-by-category request with an error status such as 500. The progress bar never hides, the pull-to-refresh spinner keeps turning, and the user is never told that anything went wrong. An error status should end loading the same way a network failure does, with both spinners stopped and the usual internet-issue message shown. Replies that arrive after the user has left these tabs should also be ignored rather than touching a fragment that is gone.

In AllOffersFragment and StoreFragment, onResponse only acts when response.isSuccessful() is true. A non-2xx reply falls through with nothing done, so the progress bar and refresh spinner stay as they were. The comment in AllOffersFragment even says this outright. Outside the success branch, onFailure is the only path that hides progressBar and calls setRefreshing(false), but Retrofit does not call it for HTTP error statuses. It only calls it for transport errors. A 500 therefore leaves the user staring at a spinner with no message.

The simplest fix that keeps one cleanup path is to route the unsuccessful case into onFailure, wrapping the response in a retrofit2 HttpException. That way both fragments stop loading the same way for a dropped connection and for a server error. I would rather do that than copy the hide-and-stop code into an else branch, where the two paths could drift apart. onFailure also gains a Toast with R.string.internet_issue, so the user learns why the list did not load. On failure any list already on screen stays put, which is what the existing comment promises.

Because these callbacks now touch views and show a Toast, a late reply after the fragment has been detached would crash or act on a dead view. Each callback should return early when getActivity() is null. I would add that check to the voucher-list callbacks in both fragments and also to StoreFragment's redeem callback, since that one opens dialogs from onResponse. I still need to check whether other callbacks in these classes have the same exposure.

For tests in CategoryDetailScreenTest, I want a case where the server fails the category/getVouchersByCategory path with status 500. It should assert that the All offers tab's progressBar goes GONE, that its SwipeRefreshLayout is no longer refreshing, and that the internet_issue toast appears. Then it should switch the ViewPager to the In store tab and assert the same stopped state. A second test adds each fragment with real arguments, removes it at once so its requests are still pending, and then lets replies arrive. It passes simply by not crashing.